The response handlers in TicketActivity and the other screens switch on bare request-type numbers such as 30001, 10070 and 10012. These numbers say nothing about which request they mean and can drift from where requests are issued. Each case should refer to a named, shared request identifier.

Right now TicketActivity's backSuccessHttp switches on the literal 30001 and parses the payload into TicketBean. Many screens do the same with their own bare integers: ServiceAreaActivity, OrderMessageFragment, SelectCityActivity, MessageActivity, SystemMessageFragment, PayActivity, TicketFragment and SelectAddressActivity. Nothing ties these numbers to the calls that start the requests, so a typo or renumbering would quietly send a response to the wrong branch or to none. The code already imports llkj.http alongside HttpMethodUtil, so the natural home is a set of named constants in HttpStaticApi. Here, 30001 becomes HTTP_TICKETSHOW. They have to be compile-time constants, or Java won't accept them as case labels.

The branch bodies and the parsing stay exactly as they are. Only the labels change, so behaviour is the same as long as each constant keeps its old value. I still need to check that every constant equals the number it replaces. HTTP_SERVER_RANGE is used in two files for what used to be 10070, so it must be 10070. No two constants in the same switch may share a value, or that switch won't compile. A check should confirm each constant's value, and that the ticket list still fills in when state is 1.